The audio player screen misbehaves around configuration changes and stop/start. After a rotation, a track requested through the "AutoPlayTrack" extra starts again from the top. A restored asset dialog can crash if the playlist has not loaded yet. The title keeps blinking while the activity is stopped. A service bind still in flight at stop is never released. Each recreation and stop should leave the player in a clean state.

In onCreate, autoPlayTrack is read from the intent every time. The launch intent survives recreation, so a rotation replays the auto-play request. I want to honour it only when savedInstanceState is null and use -1 otherwise. The asset path code reads playlist.folder unguarded. A dialog restored before the playlist loads reaches it with playlist null. Treating a null playlist like a null folder keeps the uri-only path instead of throwing. The same fix applies to the sibling Audio activities.

onStop only unbinds audioServiceConnection when serviceBound is true. If bindService was issued but onServiceConnected has not arrived, bindPending is true and the connection leaks. A late callback could then land on a stopped activity, so I unbind when either flag is set and clear both. For the cache connection, I drop the cacheBound check and always unbind. That is probably correct only if onStart always binds it; unbindService on an unregistered connection throws, so I still need to check onStart. I also stop the title blink in onStop, since onServiceConnected restarts it on the next start. Tests should cover four cases: recreation with the extra does not auto-play, stopping during a pending bind unbinds, the blink halts on stop, and a null playlist gives the bare uri.